The drawing code for the hero and the enemies uses local variable names that do not say what they hold. In the hero routine, the animation frame index is called `sprite2`. In the enemy routine, the value passed as the sprite's rotation angle is called `rx`, which reads like an X coordinate or an X ratio and is easily confused with the hero's `rX` anchor factor. I want these locals renamed so they describe their role, in the same Spanish naming style as the rest of the file. Rendering behaviour must stay exactly as it is today.

In the hero drawing routine, `sprite2` starts at 0. While `irIzq` or `irDer` is true it becomes `contadorCiclos/5`, and then it is reduced modulo 3. It is forced to 3 when `yHeroe<ALTURA_SUELO`, and to 4 when the hero is holding the rope or `finDeNivel>0`. Finally it is added to `spriteBase` in the call to `draw3DSpriteComplex`. So it is the animation frame offset, and `fotograma` (frame) names that role directly.

In the enemy loop, `rx` starts at 0, stays 0 for `tipo==2` and becomes 180 for `tipo==1` when `vx>0`. It is passed as the sixth argument of `draw3DSpriteComplex`. In the hero call, the sixth argument is the literal 0f, and the last two arguments are the anchor factors `rX` and `rY`. A lowercase `rx` next to an uppercase `rX` with a different meaning is exactly the confusion I want to remove. Since a value of 180 is used to flip the enemy's facing, this argument is probably a rotation angle, so I'll call it `angulo`. I could also rename `rX` and `rY` on the hero side, but their meaning is clear enough beside `rANCHO_JUEGO` and `rALTO_JUEGO`, so I'll leave them alone and keep the change small.

Both variables are method-local. Every reference to them sits inside their own blocks, so no other file or method needs to change. I have to update every use, including the inner assignments and the final draw call in each block, or the code won't compile. I also need to check that neither new name already exists in those scopes. No value, condition or argument order changes. A test therefore only needs to confirm that the frames shown (walking cycle, jump frame 3, rope frame 4) and the enemy flip when moving right are the same before and after. A compile plus a short play-through is probably enough.